In UploadImageToLibraryActivity, the 100-picture limit is written as a bare 100 in three places: the full-container check, the toast message, and the picker's remaining count. These can drift apart when the limit changes. The limit should come from a single definition so that all three always agree.

Right now the click handler reads mLlImageContainer.getChildCount(). When that count equals 100, it shows "You can only add" + 100 + "pictures" and returns. Otherwise it hides the keyboard and opens ImagePicker.withMulti with setMaxCount(100 - childCount). That is three copies of one number. If someone changes one and misses another, the toast tells the user a different limit from the one actually enforced, or the picker lets through more images than the check allows. I want all three to use the class constant MAX_PICTURE_SIZE. I still need to confirm it is declared in this class with the value 100.

A constant is better than a local variable because the limit may also be used elsewhere in the class. The equality check is left as it is. Since setMaxCount only ever offers what is left, the child count should not go past the limit through the picker. Whether other code paths add views still needs a look. The toast text keeps its missing spaces, which I'm not changing here.

A test should pin down three things. At exactly the limit, the picker does not open. One below the limit, setMaxCount receives 1. The toast shows the constant's value.